The trade provider interface demands non-null values for order type, payment-jump identifiers and tokens, notification fields, and the trade start arguments. Some callers, probably Java or older code, hold values that can be null, and crossing into these Kotlin signatures can fail at runtime. The contract should admit these nullable values so callers can pass what they have without crashing. Related provider interfaces should be brought into line the same way.

Right now `ITradeProvider` declares `orderType` in `payOrder`, `biz` in `payOrderWithCallback`, all six string parameters of `jumpToPayment`, the first three parameters of `notifyPayment`, and `tradeId`, `partnerId`, `orderInfo`, `tradeType` and `callback` in `startTrade` as non-null. Kotlin checks these at the entry of each implementation, so a null from a caller that can't guarantee a value probably causes an exception before any handling runs. I am widening exactly those parameters to nullable types. I keep `activity`, `orderInfo` in the pay methods, the booleans, the `SoftReference` callback, and `mPartnerId` in `notifyPayment` non-null, because nothing shows those can arrive null. The alternative is forcing every call site to guard or default. That spreads the checks around and keeps the runtime failure as a trap for the next caller, so I'd rather state the real contract once in the interface.

The companion `IPpSdkProvider` change follows the same idea for `openCashier` and `getCashierMarketing`. That one also narrows the return type to `LiveData<Resource<CashierMarketingResponse>>`, so observers of that result need a look. Every implementation of both interfaces must update its override signatures. Inside each body I have to decide per parameter what a null means: an early return, a default, or a failed `Resource`. `startTrade` returns a Boolean, so a null `tradeId` probably should return false rather than throw. Tests should pin that a null passed to each widened parameter no longer throws and gives that defined result.